The home page of cards has a "+" slot, but nothing can actually be added through it. Tapping it should offer the installed apps, and the app the user picks should become a local card in that slot on the current page. The card should be stored so it survives a restart, and the "+" should move to the next free position. When the new card fills the last page, a fresh page should appear carrying the "+". Pages added this way must open and index correctly alongside the existing ones.

In EditMode, `addPage` builds the new page's layout with `createPageLayout(UiState.currentPage)`. That passes the page being viewed, not the page being created, and `UiState.maxPages` never grows. Any page added at runtime would therefore be wired to the wrong index, and the code would still think the old last page is the last one. I switch it to `createPageLayout(UiState.maxPages++)`, so the new layout gets the next index and the page count stays in step. I call `addPage` only when the current page is the last, so that count matters. The card loop that reads the cards table also assigns the icon path string to `tmp.icon`. Card now keeps that path in `iconPath` and uses `icon` for the loaded Bitmap, so the assignment has to move to `iconPath`.

For the new flow, the grid's click listener opens a popup on the null "+" entry and hands it back through a `choosePopup` field, which EditMode needs to hold. The app list screen resolves launcher activities and, probably through its selection listener, hands the chosen ResolveInfo back to EditMode. I add `onCardSelected` to turn that into a Card: type "local", label from the package manager, package name and class name from `activityInfo`. That card then goes to a general `addCard`, so web cards can reuse the same path later.

`addCard` takes the current page's list from `pageCards` and finds the null slot. If there is none, it returns rather than overwriting a card. Otherwise it sets the card's position, inserts the card through ProviderUtil, reads back the last id, and puts the card in the slot. If the page still has fewer than 8 entries it appends a new null, so the "+" moves on. If the page is full and it is the last page, it adds a page. Finally it refreshes the current page. I keep the list and the database in step rather than reloading everything from the provider, because reloading would also rebuild the other pages. Whether `insertCard` stores the right group id for the current page still needs a look, since `addCard` does not set `groupId` itself.

On first start the home page has two pages, and page two shows two defaults plus "+" at position 2. A test should pick an app and check four things: the card's name at page 1, position 2; the same name stored under that group and position; a null at position 3; and the stored card count going up by one. A second test should fill the last page to 8 entries and check that a new page appears with its own "+".